The bookmark toggle in DataLoaderThunk launches its job on a global scope through the project's own scope holder. That scope should come from kotlinx.coroutines' GlobalScope, so the job still outlives the view model and the app's custom scope wrapper can be retired.

Right now the bookmark-toggle branch builds a BookmarkToggleContinuation with the feature flag. It then calls CoroutineRunner.launch with CoroutineScopes.GLOBAL, ioContext, a null argument, the continuation and the value 2. The comment there already explains the intent: the job runs on the global scope so it is not cancelled when the view model is cleared. What I want is to pass kotlinx.coroutines' own GlobalScope.INSTANCE instead of the project-specific constant. The behaviour stays the same, and we stop depending on the coroutines.CoroutineScopes holder, which other files are probably moving off as well.

I keep the call shape the same so CoroutineRunner.launch, DispatcherHolder and the context handling stay untouched. Only the scope argument and the import change. I still need to check that CoroutineScopes.GLOBAL was really equivalent to GlobalScope, and not a supervised or otherwise customised scope, before treating this as a no-op. A test should confirm that toggling a bookmark still launches on ioContext and completes after the view model is cleared.